In the theme setting screen, the state that controls whether the theme picker dialog is open is called `themeToggle`. That reads as if it toggles the theme itself. It should be renamed so it plainly means "the dialog is visible", which makes the code easier to follow. Behavior must not change.

`ThemeSettingView` keeps a remembered `mutableStateOf(false)` named `themeToggle`. When it is true, an `AlertDialog` is shown. Both `onDismissRequest` and the OK button set it back to false, and tapping the theme row sets it to true. The name suggests it flips between light and dark, but the real theme comes from `appSettingViewModel.themeState`. The nearby comments already have to explain that this flag only controls the dialog. I will rename it `showThemeDialog`, which matches the Compose habit of naming a visibility flag after what it shows. I considered making it a `var` with `by` delegation, but that changes every access site. A plain rename keeps the change purely lexical.

Every use is inside this composable: the `if` check, the dismiss lambda, the confirm button and the row's click lambda. All four must be updated together, or the file won't compile. The flag is local and kept with `remember`, so no saved state or callers depend on its name. There is no new behavior to test. The existing check still applies: the row opens the dialog, and OK or dismiss closes it without undoing the saved theme.